The JMS metric helper declares its two private naming constants with a misspelling: "PRIFIX" instead of "PREFIX", in METRIC_PRIFIX and TRANSACTION_PRIFIX. The same misspelling appears in the TongLinkQ metric helper, and the JMS name utility has a set of WebSphere MQ class names misspelled as "webshpere". None of this changes behavior, but the typos make the code harder to search and read, and they tend to spread when people copy from them. I want the spelling corrected everywhere these names appear, with the metric and transaction names that are produced staying exactly as they are now.

In JmsMetricUtil, METRIC_PRIFIX holds "MessageBroker/". It is joined to the MESSAGE_BROKER_TEMP pattern for temporary queues and topics and to the MESSAGE_BROKER_NAMED pattern for named queues and topics, and the result is passed to MessageFormat. TRANSACTION_PRIFIX holds "Message" and is passed as the prefix to setTransactionName at FRAMEWORK priority. Both are private static finals, so renaming them only affects this class. I rename them to METRIC_PREFIX and TRANSACTION_PREFIX and update the four metric-name builders and the one transaction-naming call.

TongLqMetricUtil has its own private copies with the same misspelling, used in its setTransactionName call and where it builds fullMetricName, so I fix that class in the same pass. JmsNameUtil has a private set of IBM MQ class names called webshpereMQSet, which becomes websphereMQSet in both its declaration and the contains check. I keep each class's own private constants instead of moving them into a shared one. Sharing them would be a larger refactor and outside the scope of a spelling fix. Because the values stay "MessageBroker/" and "Message", the string output cannot change. Since the names are private, nothing outside these classes can refer to them, although I will still do a project-wide search for "PRIFIX" and "webshpere" to catch any leftovers.

No new test is strictly needed because nothing observable changes. The most useful check is that existing tests still see the same outputs: a named queue produces a "MessageBroker/" + jmsName + "/Queue/<operation>/Named/<queue>" metric, temporary destinations end in "/Temp", transactions are still named under the "Message" prefix, and the IBM MQ class names still resolve to JMSNAME_WEBSPHEREMQ. A successful compile confirms that every reference was updated.